Bookmark types are passed around as bare integers: 2 for products, 3 for documents, 4 to 8 for question, action, symptom, link and link group, and 10 for URLs. These numbers are repeated at every call to setObject and in the type checks. Nothing ties them together, so one mistyped value quietly gives a bookmark the wrong type. Each type code should have one shared, named definition that every place uses.

At present the default web-support bookmarks built here ("eSupport", "Business Partner", "Info Tips") each call setObject with the literal 10. Bookmark's icon switch treats 10 as the URL type. Other panels also pass literals: 2 for products, 3 for documents, 4 to 7 for the OA items. DocHistPanel compares getBookmarkType() against 3. Because every site uses a plain number, a typo or renumbering goes unnoticed. I'll give each code a named constant in AppConst, which this class and Bookmark already implement, so the names resolve without qualification. A separate enum would be cleaner, but the type is persisted as an int and read back through getBookmarkType(), so int constants keep storage and the switch unchanged.

The values have to stay exactly the same, or bookmarks that are already stored will get a different icon or fail to open. The constants must also be compile-time constants so the case labels still compile. Link groups keep code 7 like links, and 8 stays in the icon switch as its own name. Any class that uses the constants but does not implement AppConst probably needs a look. A test should check that each constant keeps its old number and that a URL bookmark still resolves to the NEW icon.